In StUpdate the field that limits storage to the first pressure reading after each service start is called `flag`, and AtBar's calibration preference keys use the cryptic `PEKY_CALI` and `PEKY_CALI_TYPE` names. These names hide their purpose. They should be renamed so the code reads clearly. Behaviour and stored preference strings must not change.

StUpdate's `onSensorChanged` checks a boolean `flag`, sets it false, then writes one reading into the next slot given by `sizeIndex` in `PRESSURE_PREFS`. The comment above it explains the role that the name does not: only the first reading per service start is stored. I am renaming it to `firstReading` so the check states its intent. It is private and starts as true, so only its declaration and its two uses in that method need to change. I am not moving it to a local or rewriting the write logic, because this is a pure rename.

In AtBar the same applies to the calibration keys. They become `PREF_KEY_CALIBRATION` and `PREF_KEY_CALIBRATION_TYPE`. The string values "calibration_key" and "calibration_type_key" must stay exactly as they are, or saved calibrations would be lost on upgrade. Every read in `onCreate` and every write in the reset and calibration dialog paths must switch to the new names. The constants are protected, so any subclass or same-package user probably needs a check. Since nothing behavioural changes, a test only needs to show that a stored calibration still loads after the rename. It should also show that the service still records just one reading per start.